The automotive enter-code screen gives the user no way to leave it; they need to be able to back out the same way they can close the activation-required screen that opens it. Code outside the fragment also needs to reach the pattern that strips non-alphanumeric characters from the typed code.

Right now nonAlphanumericPattern is a private property of AutomotiveEnterCodeFragment. It is a RegexMatcher for any character that is not an ASCII letter or digit, so removeAll on "AB-12 3" gives "AB123". Being private, nothing outside the fragment can use it. Code that handles entry probably needs it, and that may include Java. I will mark it @JvmField so Java callers get a plain field rather than a getter. I will not copy the regex elsewhere, because one shared definition keeps the cleanup rules in line.

For leaving the screen, I will add a small method that calls requireActivity().finish(). This matches how closing the activation-required screen behaves. Popping the fragment back stack would not match it, because this screen is opened on top of that one. requireActivity throws if the fragment is detached, so it should only be called from UI callbacks while the fragment is attached. The up/close button still has to be wired to this method somewhere, and that needs a look. A test should check that the pattern still strips punctuation and spaces, and that the method finishes the host activity.